On the marketing screen, the top-product row goes stale when the stats response has no TopProduct. The name text keeps the layout default or, after a refresh, the last product's name, image and visit count. Only the colour and the tap target change. A row that shows an old product but opens the share-product page is confusing. The row should fall back cleanly to a placeholder image with empty name and count. Separately, the activity pop added to the window should not outlive the fragment when it is destroyed.

When the payload lacks TopProduct, the else branch only recolours tv_product_name to form_value and points ll_product_info at PageUtils.toShareProduct(). Nothing touches iv_product_img, the name text or tv_product_visit_count. So whatever the previous response put there stays on screen, or the layout defaults show on first load. The existing comment even admits the name is "left as the layout default". I want the empty state to be explicit. The image gets set to R.drawable.no_product_image and both text views are cleared, so a refresh from "has product" to "no product" resets fully. I keep the colour and click changes as they are, and I update the comment to say what the fallback now does.

The second problem is activityPopView. It is added through the WindowManager, not the fragment's view tree, so it is probably left attached if the fragment goes away while the pop is showing. I add an onDestroy override that removes it when it is non-null and has a parent. The parent check avoids removing a view that was never added or was already removed, since that call would probably throw. onStop already deals with the share pop. I'll check that nothing else removes activityPopView in a way that leaves getParent() stale.

Tests should check that a response without TopProduct, arriving after one with it, shows the placeholder image and empty name and count. They should also check that destroying the fragment with the pop showing detaches it without a crash.